The method in ToolUtil that computes the duration in seconds between two "yyyy-MM-dd HH:mm:ss" timestamps keeps its parsed dates in variables called dd1 and dd2. Readers cannot tell at a glance which is the start and which is the end. The names should say so, with behaviour left exactly as it is.

The method parses start and end with a SimpleDateFormat into dd1 and dd2. It returns dd2's whole seconds minus dd1's, so the result is negative when end comes before start. On a ParseException it prints the stack trace and leaves duration at 0. The trouble is only readability: the subtraction order carries the meaning, and with opaque names it is easy to flip by mistake. I rename the locals to startDate and endDate so the subtraction reads as end minus start.

This is a rename of two locals inside one method. Arithmetic, null initialisation, exception handling and the existing comment all stay the same, and nothing outside the method needs to change. A test should pin down that "… 10:00:00" to "… 10:01:30" still gives 90, that reversed inputs give a negative value, and that unparseable input gives 0.